When a shopper changes an item's SKU in the cart's SKU panel during editing, the chosen SKU never reaches the cart. The update request carries only cart IDs, so the cart service cannot apply the new SKU and the row keeps its old SKU. The confirmed SKU should be applied, and the row should show the cart's answer.

Today buildUpdateSkuRequest sets the "operate" param to "updateSku" and a bare list of cart IDs from cartIds(items). Nothing in the request says which SKU each row should move to or what its quantity is, and the query type it receives is ignored. So even once the UI records the chosen SKU on the item, the server has nothing to act on. I keep the operate value. Next to it I send the queryType name, or null when no type is given. I also send an "items" array with one object per ItemComponent2, holding its cartId, skuId and quantity. Components of other kinds are skipped, as the old helper presumably did.

This only works if the item carries the new SKU when the request is built. So ItemComponent2 gets a setSkuId that remembers the SKU from before the change for rollback. The panel's refreshSku should set the SKU and fire request 706 only when a SKU is given and it differs from the current one. A test should confirm a SKU other than the current one in the panel. It should then check that the cart update request carries that skuId alongside the cartId and quantity, and that the row shows the cart's answer.